The download task and related classes are cluttered with redundant calls that the IDE flags as warnings. These include `.toString()` on values that are already `String`, and casts on `findViewById` results. The warnings should be cleared without changing behaviour, so the code reads clearly and real warnings stand out.

In `DownloadFileAsync.doInBackground`, `param` is a `String...`, so `param[0]` is already a `String`. Calling `.toString()` on it before `split(",")` does nothing. The same applies to `aa[i]` passed to `new URL` in the pre-Q branch, and to `fName[i]` used as the file name in both the pre-Q and post-Q branches. Dropping these calls and the wrapping parentheses leaves every value unchanged. One edge case: if an element were null, `.toString()` would throw, and `fileName` would now carry the null on to a later use. That is probably unreachable, because the elements come from `split`, but I'll check what `fName` is built from.

I keep the `System.out.println(param.toString())` line as it is. It prints the array reference, not its contents, and changing what it prints is not part of this cleanup. The same cleanup applies to `WebAppInterface`, where split results are already strings, and to the `findViewById` casts in `SherlockActionBar`. Removing those casts relies on the generic `findViewById` in newer API levels, so I need to confirm the compile SDK supports it. No behavioural test is needed; a build with fewer warnings and an unchanged download flow is enough.